Several grid screens, such as the 家教导航 and 名师慕课 fragments, are near-identical copies of each other. The same holds for publish screens like the one for 发布优秀作业. Every fix to loading, result-code handling or error display has to be repeated in each copy, and the copies drift apart. These screens should share one implementation so they behave the same, and the tests should still describe that behavior.

Today JjdhFragment and MsmkFragment each inflate frg_zjyl and take the user from getUser_2. Each builds a ZjylGridViewAdapter and posts userId, token and identity to its own query URL. On resultCode "1" each parses the data array with Gson and refreshes the list. The differences are the URL, the request tag and the model type. I am moving that logic into a shared ZjylFragment base so each subclass supplies only those pieces. YxzyFbActivity similarly becomes a thin subclass of DxctFbActivity. The other handlers probably need the same treatment; I still need to check them.

In ETrainTest I am dropping signInElsewhereShowsTipsDialogAndNoGridRows. It opens a raw HttpURLConnection to ConstantUtil.BASE_URL plus "/m_user/login" outside the app's request stack to invalidate the token. It then waits for an alert dialog reading "登录已失效，请重新登录". That makes it depend on live server state rather than on the screens being reshaped. The imports it alone used (ConstantUtil, ShadowAlertDialog, HttpURLConnection, URL) go with it. The remaining test that each grid's adapter reports a count of 3 stays as it is. It should keep passing for every subclass, which pins down that the shared loading still fills each grid.